The SMS send dialog still uses the old names for the billing helper, the product catalog, the purchase-screen helpers and the key callback. The rest of the project has moved to new names, so the dialog no longer fits the shared classes and interfaces. It should use the current names and keep exactly the same sending behaviour.

Today `dispatchSms` creates an `SmsProvider` from the `JMidlet` instance and asks it for the mode. In mode 1 it calls `fetchNumber` with `PurchaseScreen.getItemCosts()[index]` and 135. In mode 0 it reads a byte from `ShopCatalog.widthSteps` and passes it to `PurchaseScreen.buildSmsContent`. Any other mode leaves the result null, which is reported as a failure. The dialog also has an empty `onKeyEvent`. The other classes now use `handleKey`, `BillingInfo` and `ProductInfo`, so this file has to follow or it will not build or satisfy its listener interface.

This is a rename only. I keep the branch structure, the 135 argument, the use of `this.index` versus the `self` copy, and the empty key handler. I point the calls at `BillingInfo`, `ProductInfo.widthSteps`, `PurchaseScreen.getLevels()` and `buildSmsBody`. I still need to check that `getLevels` returns the same per-item array that `getItemCosts` did, because a different array would quietly change what mode 1 sends. A test should confirm that the file compiles against the renamed classes. It should also confirm that mode 0 still builds its result from the same width step, and that a null result still leads to the failure path.